The player parameter across action and block hooks is typed as Request, a type that does not describe a player. ResultSlotHolder's resolve and shouldApply still take Request. They should take the player type the rest of the hierarchy is moving to, so that overrides keep matching their base methods and callers pass real players.

ResultSlotHolder has two places that take a player typed as Request. The static resolve attaches nearby entities held by that player to the holder at pos. The shouldApply override handles Widget2 blocks, where both sides report success but only the server attaches players. ActionBase is moving every player-typed parameter from Request to Player2, including hooks such as useOnBlock, onUse and the resolve overloads. Overrides in CollisionRule, MobMovementGoal and similar classes follow. If ResultSlotHolder keeps Request, its shouldApply probably stops matching the base signature, so @Override would fail to compile.

I am changing only the parameter types and leaving the bodies alone, since the calls on the player should carry over. Whether Player2 offers every member these bodies use still needs a look. Any caller that passes a Request into resolve also needs updating. A test should pin down that on a Widget2 block shouldApply returns success on both sides, and that only the server attaches players within the 7-block box.